The hidden platform class name for the internal-insets listener is hard-coded twice: once in OnComputeInternalInsetsListener and again in the reflection helper. Both copies must stay identical or the proxy and the registration reflection silently stop matching. It should be defined once.

Right now OnComputeInternalInsetsListener.getListener builds its proxy by calling Class.forName with a literal "android.view.ViewTreeObserver$OnComputeInternalInsetsListener". ReflectionUtils holds the same string in a private constant, LISTENER_CLASS, which it probably uses to look up the type when adding and removing listeners on a ViewTreeObserver. If someone edits one copy and not the other, the proxy would implement a different interface from the one the add/remove reflection expects. That breakage would only show up at runtime, most likely as a silent null or a failed reflective call.

The simplest fix is to make LISTENER_CLASS public and have getListener read it. I'm choosing that over adding a shared helper that returns the Class object, because it keeps the present ClassNotFoundException handling unchanged. It also leaves the caching in mListener alone. OnComputeInternalInsetsListener now needs the miuix.toolbar.util import. Behaviour shouldn't change at all. A test could check that getListener still returns a proxy whose interfaces include the class named by LISTENER_CLASS.